The full player screen has grown fallbacks that hide problems instead of surfacing them. When the player's current item and our queue disagree, it searches the queue for the song id or builds a partial track from the media item's metadata, so favourite, share and download can act on a half-filled track. Downloads quietly land in the app's private music folder when the public Downloads path can't be used, where the local library never finds them. The screen should trust only the queue entry the player is actually on, and save downloads only to the shared Downloads folder. Its section-divider comments should also follow one fixed-width style.

Today `currentTrack()` is `internal` and tries three things in turn. First it takes the `PlayerQueue.tracks` entry at `currentMediaItemIndex`, if the item's `song:` id is 0 or matches that entry. Next it takes the first queue entry with a matching `songId`. Failing both, it builds a fresh `Track` from the media item: the URI from `localConfiguration`, the title, artist, artwork and album from `mediaMetadata`, and the two page URLs from the extras under `TrackMediaItems.EXTRA_SONG_PAGE_URL` and `EXTRA_ALBUM_PAGE_URL`. With no controller or no current item it returns `PlayerQueue.current`.

The trouble is the last two steps. A mismatch between the player index and our queue means something upstream is out of sync. Searching by id can land on the wrong copy when a song appears twice. The built track has only what the metadata carries, so features that need other fields would quietly work on partial data. I'm cutting it back to one rule: return the queue entry at the player's index when its `songId` matches, or when the id is 0. Otherwise return null. The `PlayerQueue.current` branch for a missing controller or item stays as it is. I'm also making the function `private`, since it belongs to this screen. I still need to check that nothing else in the module calls it before tightening the visibility.

Returning null more often means every caller has to handle it. `refresh()` and the favourite, share, playlist, download and station handlers in the companion all probably read the current track. I need to look at each one and make sure a null shows an empty or disabled state rather than crashing. I also need to check whether `TrackMediaItems`' extras keys are still used anywhere else once this screen stops reading them.

For downloads, the request currently tries `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "Zaltedor/Songs/$name")`. On any exception it falls back to `setDestinationInExternalFilesDir` under `DIRECTORY_MUSIC`. That fallback saves the file somewhere the local library doesn't rescan, according to the comment that sits beside it, so the user gets a "download started" toast for a song they will never see in the app. I'm keeping only the public Downloads destination. The `File` handed to the completion tracking is built from the same public path, so the tracked location and the real one agree. Without the catch, an exception from `setDestinationInExternalPublicDir` will no longer be swallowed here. I need to check how `onDownloadClick` and its caller deal with that, and whether the user gets a clear message rather than a crash.

The companion's section dividers (buttons, queue sheet, long-press seek, controller, favorite, add to playlist, share, download, radio) are short `// ----` markers of uneven look. I'm padding each one with dashes so every divider line ends at the same column. This only touches comments.

For tests, I want to pin down a few cases. When the player's index points at a queue entry with the same song id, that entry is shown. When the index is out of range, or the ids differ, the result is null rather than a guessed entry or a metadata-built track. With no controller, `PlayerQueue.current` comes back. For downloads, a test should check that the enqueued request's destination and the tracked file both sit under Downloads at `Zaltedor/Songs/`. A Robolectric run that drives the full player with a mismatched queue would also show that the screen survives a null track.